The mixed search results list shows clinic staff and patients together in one list. When scrolling, a recycled row built for one kind can be handed to the other kind, and the app crashes or shows broken rows. Each kind should always render correctly, whatever the mix of results.

Today `bindStaffView` and `bindPatientView` only inflate a fresh layout when `convertView` is null. Otherwise they reuse the row and read the holder from its tag. In a list mixing `ClinicStaffBean` and `PatientBean`, the recycler can pass a staff row to the patient binder, or the reverse. The tag then holds the wrong holder type. The cast presumably fails with a ClassCastException, or the wrong layout gets bound.

The proper fix is probably to declare view types with `getViewTypeCount` and `getItemViewType` so the list never mixes rows. That depends on `BaseListAdapter` and how `getView` dispatches, which still needs a look. The smaller fix is to inflate again whenever the tag is not the holder this binder expects. That means checking `instanceof StaffViewHolder` and `instanceof PatientViewHolder`. This also covers a row whose tag is null. It costs some extra inflation when kinds alternate, but nothing else needs to change. A test should scroll a list that alternates staff and patient items and check that there is no crash and that each row shows the right layout.